Tag handling in TextLayout breaks with some marker choices. With a two-character close marker such as "}}", expandTags leaves part of the close marker in its output. When the open and close markers are the same, as with "|", line wrapping does not keep the tag whole on its line. Both should work.

In the layout loop, the tag starts at i+1, and the close marker is searched for from i+1. When openMarker equals closeMarker, indexOf finds the open marker itself, so the tagged string taken by substring(i+1, j+closeLength) is only the marker, not the whole tag. Starting the search at i+1+openMarker.length() skips past the open marker. This is cheaper and clearer than special-casing equal markers. In expandTags, the do/while advances with ++i, one character at a time. That leaves the rest of a multi-character close marker to be read as text. I'll advance by close.length() instead. I still need to check that every path through the loop body leaves i at the start of a close marker, so that this stride fits each case.

For tests, expandTags("a{{x}}b", "{{", "}}", upper) should give "aXb" with the marker fully dropped. With setMarkers("|","|"), wrapping "あいうえおかきくけ|abcdef|こ" should keep "|abcdef|" whole on the first line and break before こ. The test should restore the markers afterwards with setMarkers(null, null).